The code that reads an HTTP response body into a string is written out separately in each place that calls the server, including MainActivity's balance request and HomeListAdapter. The copies are identical and easy to let drift apart. Each caller should use one shared way of turning the response stream into text.

Right now MainActivity's balance request builds a BufferedReader over an InputStreamReader wrapping the response's InputStream. It appends each line to result and then closes the stream. HomeListAdapter does the same inside its null check on inputStream. These loops are copies of each other. I'd rather have the reading logic in one place, and brilador.MainClass is already available to both files, so it can expose convertInputStreamToString. Each call site then gives its stream to that method and assigns the return value to result. The BufferedReader and InputStreamReader imports go away in both files, and MainClass gets imported instead.

The current loop drops the line separators, and the helper probably keeps that behaviour. I need to check that it still closes the stream, because the callers no longer do it. Both callers keep their outer catch blocks, so the helper can throw IOException. MainActivity still has no null guard on inputStream, unlike the adapter. A test should feed a multi-line stream into convertInputStreamToString and pin down the exact string it returns.